Comments on a time off request name their author only by an employee id string. Screens that show a comment's author need the full person record. Each comment should be matched to the person with that employee id, and a comment with no match should simply have no person.

Today TimeOffRequest holds a list of comments, and each comment carries an employeeId string and a commenterName. The UI wants the author's Person, but nothing connects the two. The Comment model gives me a mutable person field for this, so I want TimeOffRequest to fill it in from a list of persons the caller already has. The request owns its comments, so doing it here keeps callers from walking the nested list themselves. The FeedbackOverview.populatePersons note suggests other models follow the same pattern.

Person.employeeId is not a string, so I compare its toString() with the comment's id. I skip persons whose employeeId is null so they can never match. Each pass assigns the field even when nothing matches, which clears any stale person. A null comments list is a no-op. A test should check a match, a comment with no match, a person with a null id, and null comments.